Clicking "Get VDR-Channels" in the VDR settings tab updates the channel table from the background thread that fetches the list, not from the Swing event thread. If the button is clicked twice, two refreshes can clear and refill the same table model at the same time. The table can then end up with duplicated or missing rows, or throw exceptions. Every change to the table's rows should happen on the event dispatch thread, and overlapping refreshes should still leave exactly one copy of the channel list.

Today the channel-fetch path calls vdrInterface.getChannelsList() and then, on the same worker thread, calls mModel.removeAll(), adds one row per channel, and invalidates and repaints mListTable. Swing models are not thread-safe. Two GetChannelsThread instances running together can interleave removeAll and addRow and corrupt the table. Listeners and renderers also see events off the EDT. I keep the slow network call on the worker. I wrap only the model rebuild and the table relayout in SwingUtilities.invokeLater. The EDT runs those runnables one after another, so each refresh fully clears and refills the table, and the last one wins with three rows. Locking the model would also serialize the refreshes, but events would still fire off the EDT. The iterator is final and handed to the runnable. The channel list it walks belongs to that call, so it should not be shared with the other refresh, though that still needs a look.

The test has to change because it now polls the row count while the rows change later on the EDT. I register a TableModelListener that records SwingUtilities.isEventDispatchThread() for every event. I click the button twice, join every live GetChannelsThread, and then do an empty invokeAndWait to drain the queued runnables. The test then checks that there are 3 rows, that at least one event arrived, and that no event came off the EDT. The existing value checks still apply: "Das Erste" in the first row, "ProSieben" in the third row, and no TVBChannel5 key in settings.